When the connection state emits false, the "인터넷 연결을 다시 시도해 주세요" retry toast repeats every few seconds forever, and the next state emission is never handled. The toast should appear once per false emission, and later emissions, including recovery to connected, should still be collected and reacted to.

In ConnectionStateCollector, retryUntilConnected loops with while (!connected), but connected is a plain parameter that nothing inside the loop changes. A false value therefore never leaves the loop. It calls viewModel.showToast and then delay of 3 * 1000L again and again until the coroutine is cancelled. Because this is a FlowCollector, the stuck suspend call also blocks collection of any later value from screenState, so a later true is never seen.

I am turning the loop into a single if. A false emission then shows the toast once and waits 3000 ms before the next value is collected. I keep the delay because it spaces out toasts when false values arrive quickly. I am not rewriting the loop to re-read live state, because emissions from screenState already drive each check. The KDoc on the class and the method needs updating to describe one toast per emission. A test should check that a single false gives exactly one showToast call, and that a true arriving after it is still collected.